The highlight rectangle code in the reader's render package no longer builds. The Highlight model now exposes its bounds as startPosition and endPosition, not start and end. The rectangle-emptiness check it relies on is also no longer reached through the old CommonUtils dialog helper. ViewHighlightRects and the related cached variant need to compile again against the current model and utilities. Highlights should still be keyed by their text range and still drawn on the right page tiles, so that stored highlights keep rendering correctly.

ViewHighlightRects keeps a map, rectsByHighlight, from a TextRange to a collection of NormalizedBox values. It builds the key from the highlight's bounds in three places: getRectsForPage, setQuads and loadHighlights. In getRectsForPage it scales each normalized box by the page width and height into a PRectangle. It skips the rectangle if it is empty, otherwise shifts it by the tile's left and top offsets and adds it. Today it reads highlight.start and highlight.end and calls CommonUtils.DialogHelper.isEmpty. Those no longer match what Highlight and the utility classes offer. The SelectionController already assigns highlight.startPosition and highlight.endPosition, which confirms the field names.

The fix is to read startPosition and endPosition in every place a TextRange key is built. The emptiness check moves to MathUtils.isEmptyRectangle. Renaming the model back is not an option, because other callers already use the new names. All three key sites must use the same fields, or a lookup would miss entries stored by setQuads or loadHighlights. CachedHighlightRects builds the same kind of key in getRects, getRectsForPage and setRects, so it needs the same rename to stay consistent. I still need to check that isEmptyRectangle treats zero-width or zero-height rectangles the way the old check did. If it differs, degenerate boxes could start being drawn or dropped.

A test should load a highlight through loadHighlights and fetch its rectangles for a tile. The boxes should come back scaled and offset by the tile. Empty boxes should be filtered out, and an unknown range should return an empty list.